The in-app message search screen is out of step with the shared helpers the rest of the app now uses. It still calls the older names for the session's game-profile lookup, dp-to-pixel conversion, the title bar's custom-view slot, hiding the soft keyboard and filling the list adapter, and other screens are moving to the current names at the same time. The screen should use the same current calls as its neighbours and behave exactly as it does today. Otherwise it risks no longer building and keeps an inconsistent copy of these utilities.

Right now initData asks AuthorizeSession for getGameProfile and derives selfTransId from it through CFMContact.transID. When there is no profile, selfTransId stays null and the search skips game-role conversations. The title area is a hand-built EditText. It takes its margins, height, padding and compound-drawable gap from DeviceManager.dip2px and goes into the bar through titleView.setCustomView. On the IME search action (actionId == 3) it calls UIUtil.hideSoftInput, clears the results and searches the trimmed keyword. Results reach the adapter through setKeyword and then setData3.

The problem is naming, not logic. Other screens are switching to a single set of names at the same time. GiveScoreActivity and RecommendHeroTimeFragment move from setData3 to setData. LotteryView moves from dp2px to dpToPx, and RecommendHeroTimeFragment already calls dpToPx. So this screen should follow: getSelectedGameProfile, dpToPx, setTitleContent, hideKeyboard and setData. The older names are probably going away, so leaving this file alone would probably break the build or leave it using a second copy of these helpers.

I'll do straight call-for-call replacements and not restructure anything. I could keep reaching into titleView directly, but a base-class method for setting the title content lets TitleBarActivity own where the custom view goes. That is the direction the other title-bar screens seem to be taking. I still need to check that setTitleContent places the view where setCustomView did, and that the LayoutParams set beforehand (MATCH_PARENT width, 30dp left margin, 50dp right margin, 35dp height) survive it. Likewise I need to confirm that getSelectedGameProfile returns the role the user currently has selected and still returns null when none is chosen, because the null check is what keeps selfTransId unset. I also need to confirm that setData on this adapter does what setData3 did: replace the list, not append to it. Otherwise the results from a second search would pile up on the first.

The edge cases to keep are these. The keyword stays trimmed, so a field of spaces searches nothing and leaves the results cleared. setKeyword still runs before the data arrives, so rows highlight the current term. An empty list still shows "暂无相关内容". The leftDrawable null check and the setBounds call before setCompoundDrawables stay as they are. The two context sources, getApplicationContext for the layout sizes and CFContext.getContext for the drawable gap, are unchanged. Only the conversion call changes.

A test should pin down the following. The screen opens with the search box in the title bar at the same size and margins. Pressing the search action hides the keyboard and runs a search with the trimmed text. Matching messages appear highlighted, and a query with no match shows the empty hint. Running two searches in a row should show only the second result set. With no selected game profile, the search should still run and leave out the game-role conversations.